Opening a PDF page that has no placeholder raster asset crashes the folio view with a null pointer error. PDF pages without a low-resolution placeholder need to display normally, showing only the PDF rendering and no background image. That way folios that omit placeholders can be read instead of failing when a page is built.

In contentForPdfAsset, placeholderAsset is dereferenced straight away in the debug log call through placeholderAsset.uri.toString(). It is then passed into a new AssetView along with _rendererFactory.rendererForAsset(article, placeholderAsset). When a PDF page comes without a placeholder, the log line alone throws before any view is built. So I guard both places. The log prints null for the placeholder, and placeholderContent stays null instead of getting an AssetView. I don't want a dummy AssetView or a fallback renderer here: there is nothing to load, and an empty view would still take part in loading with TILE_BACKGROUND priority.

The catch is everything downstream. placeholderContent ends up in the CrossfadeView, and probably in signal or loading hookups in other files. Those need a look, and CrossfadeView must accept a null placeholder and skip the crossfade, going straight to mainContent. The mainContent construction and the two-renderer comment are untouched. A test should build content for a PdfAsset with a null placeholder, check that no exception is thrown and that the main view shows. It should also check that the non-null case still builds the placeholder.